The brand list screen's click bindings use positional names ("first", "second") for the unbinder's view fields and for the listener classes. Nobody can tell which widget each one handles. They should be named after the views they serve: the back button and the "not brand" header row.

Today the view binder for ACT_BrandList_New looks up R.id.btn_back and R.id.ll_not_brand. It stores them on the unbinder as firstClickView and secondClickView, and attaches BrandListFirstClickListener and BrandListSecondClickListener. Both listeners forward to onViewClicked. The names only reflect binding order, so a reader has to cross-reference the binder to know which field holds which view. clearViews nulls the click listener on each field, and its doc comment repeats the vague names. I'm renaming the fields to backView and brandHeadView and the listener classes to BrandListBackClickListener and BrandListBrandHeadClickListener. I'm renaming rather than restructuring because behaviour stays identical.

Changing the fields means every use must move together. That covers the assignments in the binder, the null-outs in clearViews and its comment, and the listener class references in the binder. The comment on the second listener also points at the first listener by name, so it needs updating. I'll grep for any other references to the old names. A test should confirm that unbind still clears the listeners on both views, without a null-pointer failure.